DetailForm no longer builds, because the dialog and component base classes it extends now use different names. The fields for the soft-key commands are now leftCommand, command and rightCommand. Children are added with add. The override points are now paintBorder, paintBackground, update and keyPressed. Packet has also moved to a different package. The form must compile again against these base classes and behave as it does today: same soft keys, same image and input field, same title-plus-lines text area, same ten-pixel key scrolling. Sibling forms such as CheckListForm are being brought in line in the same way.

DetailForm extends Dialog and implements Listener. Its constructor does several things. It sizes the form around the centre of the canvas. It sets a default cancel command. It copies the wrapped result lines into entries, with the title in slot 0. It then overrides the ok, alt and cancel commands when they are non-null. The second constructor makes a choice command with code 0, whose data is the choiceId. It also loads an image and adds an InputField below the text area. The overrides handle four jobs: laying out against a temporary height, painting the clipped text, stepping the scroll each tick, and tracking the up and down keys.

The base classes have been reworked. okCommand, altCommand and cancelCommand are now leftCommand, command and rightCommand. addComponent is now add. The overridable hooks have new names as well. CheckListForm's changes confirm the field and add mapping. They also show that paint became paintBackground. Packet now lives in vn.me.network instead of app.net. Until DetailForm follows, it refers to members that no longer exist. Worse, its overrides would quietly stop overriding. A method still named onPointer would never be called by the framework. That second failure is the one I care about most, because the compiler can't catch it.

So the change is a straight rename that keeps every body intact. The slot mapping is ok to left, alt to the middle command, and cancel to right. The hook mapping is layoutContent to paintBorder, paint to paintBackground, updateScroll to update, and onPointer to keyPressed. Each super call must follow its method to the new name. The trick in paintBorder must survive unchanged: it swaps height to viewHeight plus the input strip, calls super, then restores it. I could have added shim methods under the old names. I won't, because the base class won't call them and they would only hide the mismatch. I'm keeping the (action, keyCode) parameter order in keyPressed as it is. I should still confirm that the new base signature passes arguments in that same order. Otherwise codes -1 and -2 would stop reaching the scroll flags.

A few edge cases need care. The cancel default must still be applied first, so that a null cancel argument leaves Command2.cancelCommand in the right slot. In the image constructor, the choice command is assigned after this(...) runs. That means it must land in command, overwriting whatever alt was passed (null there). handle() still reads choiceId from the data of code 0, and that stays consistent. The per-tick scroll clamp in update stays bounded between 0 and contentHeight minus viewHeight. Overriding update must not drop the super.update() call.

Other code needs checking too. Any remaining reference to app.net.Packet or the old hook names elsewhere needs a look. So does anything in the dialog package that still calls layoutContent on subclasses. I also need to confirm that paintBorder is really the layout hook in the new Dialog, and not a border painter whose name is misleading. If it is only a painter, the height swap would run at the wrong moment.

For tests, I want coverage of the soft keys and the scrolling. A DetailForm built with only ok should show ok on the left and cancel on the right. One built with the image constructor should expose the choice command in the middle, carrying the choiceId. Holding key -2 should move the view toward the bottom and stop at the limit, and releasing the key should stop it. After layout, the height must equal viewHeight plus 40, unchanged by the temporary swap. The input field should sit at viewHeight + 2.